The DAO queries for the user profile still use the table name `UserProfile`. The entity is actually stored in `user_profile`, so reading, counting or clearing the user profile does not reach the real table. These queries need to target the actual table so profile storage works again.

UserProfileDao's @Query methods use the raw table name `UserProfile` for getUser (the single-row SELECT with LIMIT 1), deleteAll and numberOfUserInDatabase. The generated UserProfileDao_Impl writes to `user_profile` for both insert and update, so these hand-written queries point at a name that no longer matches the storage. The other DAOs are being moved to snake_case names at the same time: `partners`, `claim_type`, `contract_item` and `category`. The cleanest fix is to change only the table name in each query string. I keep the method signatures and the single-user LIMIT 1 behaviour as they are, and I don't rename the entity to fit the queries.

The insert and update annotations need no change, because their SQL comes from the entity. I should still confirm that UserProfileEntity's tableName really is `user_profile`. A test should insert a profile, then check that getUser returns it, that numberOfUserInDatabase returns 1, and that after deleteAll the count is 0 and getUser returns null.